The live tabs tests reset hidden static state on three dialog classes before every test by reaching into a private field named "context" through reflection. The dialogs probably no longer hold their host activity in such a static, so this setup breaks the tests or guards nothing. The tests should run in any order without poking at dialog internals.

Right now LiveTabsTest has a @Before method, forgetDialogHosts, that loops over ProductionDialog, RelaysDialog and WeatherLocationEditDialog. For each one it looks up a declared field called "context", makes it accessible and sets it to null. Its comment says the dialogs keep the activity from their last getInstance in statics and prefer an AppCompatActivity, while the tabs pass a FragmentActivity, so a host left over from another test could leak in. This hook is tied to private details of the dialogs. If the dialogs no longer have a static "context" field, which I think is likely but still need to confirm, getDeclaredField throws NoSuchFieldException and every test in the class fails during setup.

The simplest fix is to delete the hook completely and not point it at a different field. Resetting other private members would keep the same fragile link to the dialog code. Once the hook goes, the dialog imports and org.junit.Before have no users here, so I drop those imports too. I still need to check whether java.lang.reflect.Field is used elsewhere in the file before touching it. The tab tests should still pass when run alone and when run after tests that open these dialogs from an AppCompatActivity. That is the case the old hook was protecting, so it is the one to recheck.